The XMPP client resource string (platform-appid-version plus the XMPP version) is stored on the Smack library's XMPPTCPConnectionConfiguration. That no longer fits the Smack version we build against. We want the resource to be owned by our own IM config. The messaging code should keep sending and addressing stanzas with the same value.

Right now IMXmppConfig.xmppResource() builds the resource from the chat app platform, app ID, app version and the current XMPP version. It then writes the result into the static XMPPTCPConnectionConfiguration.CLIENT_RESOURCE and returns it. Other code reads that Smack static directly. IMSendMessageManager puts it in the HTTP "resource" parameter, and IMJSONManager appends it to the from and to addresses. The Smack upgrade also moves StanzaIdUtil to StandardStanzaIdSource, so the library-side field is probably no longer something we can rely on.

The simplest fix is a public static CLIENT_RESOURCE on IMXmppConfig. xmppResource() keeps its chained-assignment form and now writes to our field. Every reader switches to IMXmppConfig.CLIENT_RESOURCE, which keeps the existing semantics in one place. One edge case stays the same: the field is null until xmppResource() has run, as it was before. Any other remaining references to the Smack field still need a search. A test should pin down that after xmppResource() is called, CLIENT_RESOURCE equals the returned string.